The follow feed no longer builds. Its calls that open a user's homepage, from the avatar tap on a feed item and from the recommended-users header, fail to compile against the current `UserHomepageActivity`. Both taps need to open the tapped user's homepage again.

In FollowAdapter, two places open a user's profile by calling `UserHomepageActivity.start(context, id)` directly on the class name. One is the throttled `imgUser` click on a feed item, which passes `item.createUserId`. The other is the `RecommendAdapter` click lambda in the header, which passes `it.userId`. The `start` helper on `UserHomepageActivity` is probably now reached through a companion object named `companion` and not through the default companion's class-name shorthand. That would be why these bare calls no longer resolve. Checking that class's declaration is the first thing to do.

The smallest fix is to qualify both calls as `UserHomepageActivity.companion.start(...)` and keep the arguments as they are: `followFragment.requireContext()` plus the id converted to a string. Renaming the companion back inside the activity would touch a file I'd rather leave alone, and other callers may already depend on the name. I should search the project for any other unqualified `UserHomepageActivity.start` calls. A test should check that tapping the avatar or a recommended user launches the homepage with that user's id string.